The Bluetooth "connected" set-up page no longer matches the device-property callback it passes to `DeviceCommands.fetchDeviceProperty`. The page should build against that callback again and keep showing the signal strength and weak-signal tip once the property arrives, with failures still logged.

The fragment requests the device property through `DeviceCommands.fetchDeviceProperty` and passes an anonymous `PropertyCallback`. Its overrides are named `onSuccess` and `onFailure`. `PropertyCallback` probably declares its methods as `onResult(String, DeviceProperty)` and `onError(Throwable)`. If so, the `@Override` annotations stop this class from compiling. Without them, the handlers would never be called.

I'll rename the two overrides to match and leave their bodies as they are. That keeps the RSSI-to-percentage conversion driving the label, tip and indicator, and keeps the null-checked failure log under the "BLE-SETUP" tag. I prefer this to adding old-name adapter methods on the callback: the fragment should follow the interface instead of the interface carrying duplicates. Other `PropertyCallback` implementers probably need the same rename, so I still need to check them. A test should pin down that a successful result reaches the handler, that the tip shows at 50% and is hidden at 51%, and that an error reaches `onError` without crashing when the throwable is null.